The balance screen no longer compiles against the current shared helpers. Its calls for the progress indicator, the network request and the refresh toast use names the dialog utility and API client no longer offer. Other screens are being moved to the same names. This screen should build again and keep its behaviour: show loading, fetch the balance, hide loading on success or error, and confirm a refresh.

Right now Balancing opens a progress dialog in onCreate through DialogUtils.showProgressDialog. It fetches the balance through apiClient.requestWithUrl, built from baseUrl, agent_id and the apikey parameter. It closes the dialog with hideProgress in both the success and error callbacks, and it shows a "Refresh" toast through showToast before reloading. The shared helpers are probably being renamed across the project. BalanceActivity already switches to showLoading/hideLoading, ApiClient.get and showMessage, LoginActivity switches to showMessage, and SellLottery moves to the new callbacks, utils and network packages. So this screen needs the same renames or it stops building.

I'll keep it a straight rename and map each old call to its counterpart, rather than adding a local wrapper or alias that hides the mismatch. The URL, the placeholder values, the empty catch and the error message all stay as they are. The one change in meaning is the refresh: it now goes through showMessage(context, String), where it used to be a toast, so someone should check whether that overload still shows something brief and not a modal dialog. The import lines in this file probably need the same package moves as SellLottery. A quick check should confirm that loading is hidden on both the success and error paths, and that refresh still triggers loadBalance.